The playback-speed popup in the JW video player opens only through the speed button's inline click handler, so no other part of the app can bring it up. Other controls need to open the same speed menu the button shows, with the same speed entries and the same selection handling, and without copying the menu-building code.

Right now the speed button's click listener is a lambda that builds a PopupMenu anchored to speedButton, adds one item per UrlObject title in speedList, attaches a SpeedMenuListener, and shows it. The quality button is handled differently: its listener just calls the public showQualityMenu() method. Because the speed logic lives inside the lambda, nothing outside the button can trigger it. A shared click dispatcher like the ViewClickListener used for the other players would need a method to call, and so would any gesture or control wiring.

I'll move the body into a public showSpeedOptions() method that sits next to showQualityMenu(), and make the button's listener call it. Behaviour stays the same. The anchor is still speedButton and the items still come from speedList in order. Inside the method, `this` now means the activity directly rather than the value captured by the lambda, so both PopupMenu and SpeedMenuListener still get the activity. One edge case: if speedList is empty, the popup still shows with no items, same as today. If speedButton isn't laid out yet, the anchor may be off, so external callers should probably only call this after setup. A test should check that tapping the button and calling the method directly both show one item per speed title, and that choosing an item reaches SpeedMenuListener.